In the biome tracker selection menu, resizing the game window wipes the search box: whatever the player typed is gone, and if the screen was opened with a Pokémon name, that name is put back and searched again. Pressing Tab repeatedly also fails to cycle through species suggestions. After the first completion it stays on the same name instead of moving on to the next match for the typed prefix. A resize should leave the typed text and the current results alone, and repeated Tab should step through every suggestion and wrap around.

Every time init runs, it builds a fresh PokemonSearchEditBox with empty text. When initialPokemon is not blank, it then sets that name and calls runSearch. Init runs again on a resize, so the typed text is lost and the initial name is searched again. The old box is still in searchBox at that point, and searchBox is only non-null on a rerun. So I can read its text with method_1882 before replacing it, and use a non-null result as the sign of a resize.

I set the kept text before registering the responder. That way, restoring it fires no tracking update and does not touch the clearedTracking logic. The initial-name block gets skipped when typed text was carried over, so no second runSearch happens. The results are probably held in fields that init does not reset, but that needs a look. An empty string counts as carried over, not null, so a resize with an empty box still skips the initial name. That is right, because the player cleared it.

For Tab, applyTabCompletion takes its prefix from the box text and then writes the candidate with method_1852. Writing the text fires the responder, and the responder ends the cycle. On the next Tab the prefix is the full candidate name and the index starts over, so cycling stalls. I could add a guard flag to stop the responder reacting during programmatic writes, but that touches the responder's other duties. Instead I use lastTabPrefix when it is set, save tabCycleIndex before the write, and restore both lastTabPrefix and tabCycleIndex afterwards. Real typing still resets the cycle through the responder. The same pattern is needed in the other BiomeTrackerSelectionMenu and in BiomeTrackerMenu, which share this tab code. The other selection menu also needs the resize guard, applied to its initial selection.

Tests should cover three things. A resize with typed text keeps that text, sends no tracking change, and does not search initialPokemon again. With three candidates for a prefix, Tab gives the first, second, third, then the first again. Typing a character mid-cycle starts a new cycle from the new prefix.